In the gallery folder grid, an upload item that has no folder path can knock the grid out of step. The item lands in the adapter's file list but never gets a row in the folder index. After that, tapping a cell can open or show the wrong file. Positions in the file list must stay aligned with the index rows.

Right now `addFiles` appends the whole batch to `files` first and then calls `index.addFile(file, file.folderPath)` for each item. The old comment already says the index numbers its rows with its own counter. So `files` positions only line up with index rows if every item really gets a row. I'm inferring that `FolderIndex` skips or drops an item whose `folderPath` is empty or null. I still need to confirm that in `FolderIndex`. If it does, every later row points one slot off in `files`.

The fix is to append to `files` inside the loop, and only for items that are about to be indexed. Items where `TextUtils.isEmpty(folderPath)` are skipped. That one check covers both the null and the empty string cases. I'd rather not change `FolderIndex` to number rows from the adapter's list, because the counter belongs to it. A test should pass in a mixed batch with a null path in the middle. It should then check that each index row resolves to the matching `UploadItem`, and that `files` does not hold the skipped item.